The result callbacks in MembershipViewModel publish their outcomes through an unclear method, `m`, on each result LiveData. This covers welme-via, forgot password, create account, sign in and social token. The call does not line up with the lifecycle API the rest of the app now uses alongside the updated base module.

Every success and error result should reach the observing fragments through the standard LiveData publishing path, whatever thread the callback runs on. The statuses, payloads and messages each flow reports today must stay exactly as they are. Otherwise sign-in and account screens can fail to build or never leave their loading state.

Each flow in MembershipViewModel has an anonymous callback with onError and a success handler. Each one builds a Resource with a ResourceStatus, a payload or null, and a message or null. It then hands that Resource to its LiveData through a method called `m`. What `m` does is unclear from its name. It is also not something the surrounding code relies on elsewhere. The fragments that observe these results are moving to the base module's current helpers, such as `initObserver` and `showLoadingDotView`, so the view model should use the plain LiveData API as well.

The real question is which publishing call to use. These callbacks come back from use cases and network work, probably off the main thread, and I cannot assume otherwise. `setValue` would throw if it is called from a background thread. `postValue` is safe from any thread and hands the value to the main thread before observers see it. I could wrap every callback in a main-thread handler and call `setValue`, but that adds plumbing to about a dozen call sites for no gain. `postValue` is the one-word fix that fits every site.

The behaviour of each flow has to stay identical, and only the publishing call changes:
- **Forgot password:** an error posts ERROR with the mapped message, and the "InvalidInput" branch and the other branch stay the same. A null entity still posts nothing, so forgotPasswordResult stays at LOADING. A non-null entity still passes through unmapped as SUCCESS.
- **Create account:** a null entity likewise leaves the result at LOADING. A non-null one still goes through createAccountDataMapper.
- **Sign in and welme-via:** an incomplete reply falls back to the generic_error_message string, or null when getApplicationOrNull returns null.
- **Social token:** an incomplete reply still reports ERROR with a null message.

One edge case worries me. `postValue` merges values posted in quick succession, so only the last one reaches observers. If any caller sets LOADING and a callback then posts a result before the main thread runs, the result wins. That is the order I want. If two results were posted back to back, an observer would only see the second. Each callback here posts exactly once per branch, so I don't expect this to matter, but it is worth keeping in mind. There is also a small delay now between the callback and observer delivery. Anything that reads `.getValue()` right after triggering a flow on the same thread could see the old value. That probably needs a look in the callers.

Beyond this file, the fragments are being aligned at the same time:
- **SignInFragment and ForgotPasswordFragment:** switch to `LiveDataExtensions.initObserver` and call `showLoadingDotView` directly with a white color. SignInFragment also drops unused imports.
- **ProfileFragment:** updates its listener and view-model method names.

I should confirm that the getters for these results still return a mutable LiveData type that exposes `postValue`. I should also check that nothing else in the project still calls `m` on these objects.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously. Then I would drive each callback directly, with both error and success inputs, and assert the status, data and message of the observed Resource:
- ERROR with the mapped message for forgot password and create account.
- SUCCESS with the mapped data view for sign in, welme-via and create account.
- ERROR with the generic string when the reply is incomplete, and a null message in the social-token case.
- No emission at all for a null entity in forgot password and create account.

A further test could call a callback from a background thread and check that the main-thread observer receives the value without an exception.